The home-flow test in HomeActivityTest waits for captured images and for the images screen to finish using its own hand-written polling loops. This duplicates the waiting logic PatientImagesActivityTest already has. Both tests should wait the same way so their timeouts behave consistently.

Right now the test clicks the shutter and then loops. Each pass it sleeps 20 ms and idles the main looper, until getCapturedItems() is non-empty or a deadline passes. Then it saves and runs a second loop on isFinishing(). Both loops share the single `end` computed before the first wait, 10000 ms after the shutter click. So however long capture takes is subtracted from the time left for finishing. PatientImagesActivityTest already has a `waitFor(Callable<Boolean>)` helper. It sets its own 10000 ms deadline on each call and loops with a 20 ms sleep, and it probably idles the looper the same way as the inline code.

Rather than copy that helper, I'll drop its `private` modifier so it is package-visible. Then I'll call it from HomeActivityTest with a lambda for the captured-items check and `images::isFinishing` for the finish check. This gives each wait its own full budget. Like the inline loops, the helper just returns when time runs out and does not fail. Any timeout still shows up only through the assertions that follow. The test should still confirm that the result codes reach the patients and home activities.